When a PDF download or a base64 PDF write fails partway through, the PDF download manager can leave the output file stream, the HTTP input stream and the HTTP connection open. On a device this leaks file handles and sockets, and partial files may stay locked. Every exit from these two paths, success or error, should release what it opened. Error reporting, including the success flag, should stay as it is today.

In downloadFile, the HttpURLConnection, its InputStream and the FileOutputStream are all local to the try block. Any closing probably happens only on the normal path, after the copy loop. If connect, getInputStream, opening the file or a read or write throws, the catch logs the error and sets isSuccess to false, but nothing can reach those objects to close them. The connection is probably never disconnected. writePdfFile has the same gap: if the decode-and-write throws, pdfFileOutputStream stays open. I'll move the declarations above the try, initialized to null, and close them in a finally block in reverse order of opening: file, then input stream, then disconnect the connection.

I'm not using try-with-resources because I'm not sure the project's minimum Android API level supports it. HttpURLConnection isn't Closeable anyway, so disconnect needs a finally either way. Each close is null-checked, since an early failure leaves later references null. Each close gets its own try/catch that swallows IOException, so one failed close doesn't skip the others or replace the original error. Closing an already-closed FileOutputStream or InputStream does nothing, so any existing close inside the try stays harmless. The catch behavior doesn't change. A test should force an IOException partway through the copy and check that isSuccess ends up false, the output stream is closed and the connection is disconnected. It should also check that a normal download still produces a complete file.